The reload auto-setting click handler, and its sibling listeners, call helpers with opaque names like `qh.i_2.f`, `qh.i_2.l` and `c5.c1_2.u`. A reader cannot tell that these are a parameter null check, an uninitialized-property failure and a coroutine launch. I want these calls to say plainly what they do, so the listeners can be read and maintained without guessing. Behaviour must stay exactly the same.

In `AutoSettingClickListener`, both branches first call `qh.i_2.f("this$0", settingFragment)`. From how it is used, this is a null check on the captured fragment. When `settingUiState` is null, the listener calls `qh.i_2.l("settingUiState")` and then `throw null`, which reads as an uninitialized-property failure. The save path calls `c5.c1_2.u(viewModel, null, new SaveAutoSettingAction(...), 3)`, which fits the shape of a default-argument coroutine launch on the view model's scope. I will point each call at the Kotlin runtime entry point it matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch$default`. I will write them fully qualified so no imports are needed.

The trap is argument order. The old null check takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second, so every call site has to swap them. The launch keeps the same four arguments in the same order, including the mask `3`. The sibling listeners use the same helpers and get the same treatment. That includes `checkNotNullExpressionValue` for `qh.i_2.e` in the interval-day and info listeners, and the nav-controller call in `InfoClickListener`. The nearby comments still mention `qh.i_2.l` and need a look. Tests should pin down the following:
- The id-0 branch still sets the amount to 1000L.
- A null `settingUiState` still ends in an exception.
- A valid amount still launches `SaveAutoSettingAction` with the copied settings.